The van spoil screen follows its own path for several shared jobs: loading the van's stock list, building the displayed quantity text, fetching an item's units of measure, choosing the default unit and writing numbers into the keypad. The rest of the app relies on a common set of helpers for these jobs. Bring the screen onto that common set so spoiled-stock entry shows units, quantities and keypad values the same way other stock screens do. The item model's unit list should also be typed as units of measure rather than a raw list.

Today the spoil screen builds its list from the cursor returned by `vanStockRepository.getVanSpoilItems()`. For each row it reads columns such as `ModifiedDateTime` and `ProductImageURL`, then computes a display suffix with `AppHelper.getDisplayQty`, storing "0" when that comes back null or empty. Unit lists are fetched lazily in three different ways: `getUnitsOfMeasure(0, 0, 0, 0, ...)`, `getUnitsOfMeasure(item.decimals, 0, 0, 0, ...)` in the unit-cycling handler, and `loadUnitsOfMeasure(spoil, itemCode)` when the per-unit layout is rebuilt. The keypad gets its value through `setKeypadValue(AppUtils.formatDecimal(qty, 2))`, while other branches in the same class already call `setKeypadText("0")`. The default unit comes from `AppHelper.defaultUnit`.

The trouble is that this screen drifts from the helpers I want every stock screen to share. The stock listing, the quantity text, the unit lookup and the default-unit field each have counterparts I am standardising on: `getVanStockListForVanSpoil`, `getAutoUomCore`, `getAllBuomByItemCode` and `defaultUom`. Until the spoil screen uses them, it can format or resolve units differently from everywhere else. I also want one keypad entry point, and `setKeypadText` is already used in this class, so the two places that set the keypad after parsing a typed or pressed value switch to it, paired with `formatDecimalWithScale(qty, 2)`.

I am keeping each call's argument shape instead of redesigning it. `getAutoUomCore` takes the same eight arguments that `getDisplayQty` took at each site, and `getAllBuomByItemCode` takes the same leading numbers `getUnitsOfMeasure` took, including `item.decimals` in the cycling handler. The one real shape change is the layout rebuild: the two-argument `loadUnitsOfMeasure` becomes `getAllBuomByItemCode(0, 0, 0, 0, spoil, item.itemCode)`, matching the other zero-argument lookups. I considered adding a small local wrapper to hide those zeros. I rejected it, because the point is that this screen reads like the others, and a wrapper would put back a private path.

The edge cases are unchanged but need to survive the swap. When the suffix is null or empty it is still stored as "0", so later `contains` and `split` calls on it keep working. The single-unit branch still scales only when the ratio of `conversionFactor` to `baseFactor` exceeds 1. Unit cycling still returns early when there is one unit or none. When the entered quantity is greater than `item.stockQty`, the screen shows the message, resets `qty` to 0.0, recomputes the suffix and sets the keypad to "0". The lazy unit load still runs only when `lots` is null or empty. Default-unit matching still compares the upper-cased default against each unit's name or code.

Outside this class, `VanSpoilItem.lots` becomes `ArrayList<UnitOfMeasure>` instead of a raw `ArrayList`, so the repeated `ArrayList<UnitOfMeasure> uoms = item.lots` assignments are properly typed. Whatever else fills `lots` probably needs a look to confirm it only ever stores unit objects. I also need to check that the new repository cursor still provides every column this loop reads, because `getColumnIndexOrThrow` will throw on any missing one.

A test should load the list from `getVanStockListForVanSpoil` and check that rows fill without a missing-column error and that zero quantities show a "0"-based suffix. It should enter a value above stock and confirm the warning, the zero reset and the keypad showing "0". For an item with several units, it should cycle units and confirm that an item with one unit does nothing. Finally, it should confirm that the default unit from `defaultUom` is picked up on the unit button.